The mine-module tests check navigation by clicking a view by its id and pulling the next started intent off the shadow application, without the page ever actually opening. They should instead act as a user would: tap an entry by its visible word, see the page really open, come back, and check what it was opened with.

Today clickAndTakeStart calls performClick on the view found by id, idles the main looper, and reads getNextStartedActivity from the shadow of the application. That only proves some intent was queued. It never checks that a page appeared, and it can't take a label such as "服务条款". The setting test already works around this for the privacy policy by tapping, checking app.current(), and going back by hand. I want that pattern as the shared step. The new helper records app.current(), calls app.tap(word), and fails with "no page opened by" the word if the tap returns false or the current activity stays the same. Otherwise it grabs the new activity's getIntent(), calls back, and returns the intent. The shadowOf, RuntimeEnvironment and ShadowLooper imports go away.

There is an edge case. The customer-center entry starts a dial intent rather than an in-app page, so opened would throw there. That test has to tap "客服中心" and read the last of app.startedOutside(), which is probably something AppDriver needs to supply. Callers switch to the words, and the tests should pin each path and its extras and that MainActivity is current again after the round trips.